Downloaded images are named "IMG_", a yyyyMMdd_HHmmss timestamp, "_", a random number from 0 to 98, and the URL's extension. Two images saved in the same second can draw the same number and overwrite each other. Saved image names should not collide.

In Commons, the download helper builds imageName from the current time to the second plus new Random().nextInt(99). That leaves only 99 possible suffixes per second. Several images queued together through DownloadManager can therefore land on the same File under getFilePath(). A wider Random range or a counter would shrink the risk, but a counter would need shared state across instances. UUID.randomUUID() makes a clash practically impossible with no bookkeeping, so I am switching to it. That also means swapping the java.util.Random import for java.util.UUID. The name keeps the "IMG_" prefix, the timestamp and the extension from FilenameUtils.getExtension(url.getPath()), but it gets considerably longer. Any code that parses these names or expects a short numeric suffix probably needs a look.

The same naming pattern sits in ImageChoiceActivity and SearchSurveyAdapter, and their comments describe the 0–98 range. I will update those places and comments the same way so that all downloads behave consistently. A test should check that two names generated within the same second differ. It should also check that the name still matches IMG_, the timestamp, an underscore, a UUID-shaped part and the original extension.